Removing a stored connection, or dropping one whose stored text fails to deserialize, leaves stale meta data behind, such as request parameters, and in the load path the timestamp too. A later entry under the same key could pick them up. Cleanup should clear every entry tied to the key.

In the remove path, ConnectionStorage deletes the key from the map storage and clears its timestamp with setTimestamp(key, null), but the request params stay. In loadConnectionData, when deserialization throws, it prints the stack trace, removes the main entry and returns null, but it clears neither the timestamp nor the request params. So each path leaves orphaned meta entries that a new connection stored under the same key could probably inherit. I will add setRequestParams(key, null) to removal. I will also clear both meta entries in the catch block. Both setters are already used with null to clear, so this follows the existing pattern and does not need a new helper.

I will update the javadoc to say that the meta entries are dropped too. The removal return value still checks only the main key, and that stays as it is. Tests should check two things. First, after removing an existing key, both the timestamp and the request params read back as absent. Second, after loading corrupted text, the loader returns null and all three entries are gone.